The request-packet classes in the mail area are being moved into the `app.game.client.image.request` package tree, and the 9001 request class is being renamed after its protocol id. Once that happens, `TeamHandler` will no longer compile, because it still imports `MailRequest` and `MailSendResponse` from their old location and casts to the old type.

Update the handler so it builds against the relocated classes. Its behaviour must not change.

Right now `TeamHandler` imports `MailRequest` and `MailSendResponse` from `app.image.request.mail`. It keeps a `MailRequest` in `waitState` and casts to it in two places:
- For message type 59, it fetches request 9001 from `GameSession`, casts it, and resets pages 0–2 to zero before sending.
- In `onTaskComplete` for 9001, it casts the completed task and checks whether `resultCode` equals 1.

The classes now live under `app.game.client.image.request.mail`, and the 9001 class is named `Packet9001`. This matches how the sibling handlers are being updated: `Packet22031`, `Packet8019`, `Packet5006` and `Packet22030` are all named by id.

The fix is to point the imports at the new package and replace the field type and both casts with `Packet9001`. I'm not adding an alias or a bridging subclass, because that would leave two names for one protocol. `MailSendResponse` keeps its name and only changes package.

Behaviour should be identical:
- the page resets still run for type 59,
- `resultCode == 1` still gates the rest of `onTaskComplete`,
- everything else in the handler stays as it is.

The new class probably still exposes `setPage` and `resultCode`, but I need to check that. Other users of the old names still need a look too. A compile check, plus a test that type 59 clears pages 0–2 and that only result code 1 proceeds, would pin this down.